Several places only care when an ad closes, yet each one writes an anonymous AdEventListener that stubs out five empty callbacks: load success, load fail, show success, show fail and clicked. The boilerplate hides the one method that matters and is copied in the adapter, the provider and the test. Close-only listeners should need just onAdClosed.

Today FallbackAdsTest builds its `app` listener as a full AdEventListener. It has five empty bodies and one real onAdClosed that records `info.type + ":" + viewCompleted` into `closes`. AdsfallInterstitialAdapter's closeListener and RewardedProvider's fallbackListener repeat the same five no-ops. That is why the test imports AdType at all: only for the empty onAdLoadFail and onAdShowFail signatures. I could make those methods default methods on AdEventListener. But that would change the contract for every implementer and hide missed callbacks from listeners that do need them.

So I'm adding an abstract base class in app.ads.api that implements the five as no-ops and leaves onAdClosed abstract. Callers then subclass it and write only the close. In the test, the field stays typed as AdEventListener, so the places that receive it don't change. The AdType import goes and AdCloseListener comes in. The existing close assertions should pass unchanged, and that shows the behaviour is the same.